Several car screens show stale or broken content. When a list row is reused while scrolling, it can keep what the previous car or record showed. In the car list, a field that should be empty for the new car can still hold the old car's text. In insurance and annual-inspection history, a PDF row can keep the previous row's picture layout instead of its own icon. If a PDF fails to load, the loading dialog stays open. A history list refreshed with its own rows, or refilled after being emptied, should still hold the same rows. Every row should show only its own data.

The history adapters bind a row differently depending on the file path. In InsureHistoryAdapter, for type 1, a thumb that is not empty and does not end in ".pdf" becomes a one-item picture list in mplInsure, and ivInsure is hidden. The comment there says a null or empty thumb changes neither view. AnnualHistoryAdapter does the same with car_license_pic, iv_back_img and mpl_back_img. Each branch sets only the views it cares about, and nothing restores the others. So a convertView that last showed a picture keeps mplInsure visible and ivInsure gone, even after it is bound to a PDF row. The car list probably has the same kind of gap: a field that is empty for the next car keeps the old car's text.

I could add an explicit else in every branch. I could also stop reusing convertView altogether. That second option throws away the holder pattern RootAdapter is built on, and it would hide the bug without fixing the binding. The simplest rule to reason about is that a reused row starts out like a new one. At the top of the bind I clear the icon's drawable and click listener, make the icon visible and hide the picture layout. Then only the picture branch changes that state. As a side effect, a null or empty path now leaves an empty icon that does nothing when tapped, rather than whatever the last row left behind, so I update the comment to match. The suffix test stays case-sensitive, so ".PDF" still goes to the picture layout. That is existing behaviour and not part of this fix.

The failed PDF is a separate path. The PDF preview opens a loading dialog and shows the toast "PDF文件预览失败" when the download fails. The dialog has to be dismissed on that failure branch as well as on success, otherwise it stays on top of the popup. RootAdapter also needs a look. updateData called with the adapter's own list probably clears the backing list before copying from it and so ends up empty. After setData(null), it probably fails on the missing list. Both cases should keep the rows that were passed in.

For tests, the car list test takes the adapter wrapped by HeaderViewListAdapter. It binds position 2 into the recycled first row and checks that tv_car_num is "粤S34567" and tv_city_branch is empty.

For the failed PDF, I set the fragment's private insurance_pic with ReflectionHelpers to a file the test server does not have, because it is not exposed otherwise. I tap iv_insure, wait for the failure toast, and assert that the latest dialog is no longer showing.

For the histories, I bind position 0 into the row that held a picture, and position 1 of the annual list into its row 0. In both cases the icon should be VISIBLE and the picture layout GONE. I then call updateData with getData() and check the count is still 2. Finally I copy the rows, call setData(null), call updateData with the copy, and check the count is 2 again.